The edge adapter for the top streams list builds its field-name list through a helper class that Java code probably can't reach, so it doesn't build. It should compile and keep reading "cursor" and "node", in that order, like the other response adapters.

Right now RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt, and this file has no import for that class. As far as I can tell, that double-underscore class is an internal part of the Kotlin collections file. It is probably not meant to be called from Java, and here it isn't even resolvable. The public entry point for these functions is kotlin.collections.CollectionsKt. So the fix is to import CollectionsKt and call its listOf with the same array. I won't add an import for the odd name, because that would only move the problem.

The order matters. The comment says fromJson relies on index 0 being "cursor" and index 1 being "node", so the array stays exactly as it is. The same swap is needed in the sibling adapters for games, tags, users, videos, the team owner and team members, and any others still using the old helper. A test should check that RESPONSE_NAMES equals ["cursor", "node"] in that order and that an edge JSON object still parses.